Several Kotlin classes in the app use one-letter or meaningless names for parameters and locals. In the certification screen the postman's registration data is passed around as `b`. The address search callback takes its result code as `i`. The order list binder uses `b` for a completed/cancelled flag and `g` for a route-search helper. These names make the code hard to read and review. They should be renamed to descriptive ones, with no change in behaviour, so the register call and the status checks can be understood at a glance.

In CertificationActivity, `submitCertification` takes its PostmanInfo as `b`. It then reads sixteen fields off `b`, one of them twice, to build the `register` call. That call passes `phoneNumber` twice, builds the two health dates as unpadded year-month-day strings, and force-unwraps the four photo paths. On success it passes the same object to `registerPostman`. With a one-letter name, that long argument list is hard to check against the parameters of `register`. I am renaming the parameter to `postmanInfo` so each argument says where it comes from. The other renames follow the same reasoning. In `onRegeocodeSearched`, `i` becomes `rCode`, which matches `onPoiItemSearched` just above it. In MyOrderInfoChildBinder, the status flag `b` becomes `isCompleted` and the helper `g` becomes `routeSearchHelper`.

I am keeping this to a rename only. I will not restructure the calls or pull out a date-formatting helper. Any other change would mix a behaviour change into what should be a purely mechanical edit.

Each rename is local: a function parameter, a lambda-capturing val, or a local flag. No callers should need to change, because Kotlin callers here probably pass arguments by position. That is still worth a quick search for named-argument uses of `submitCertification` before I rely on it. In the binder, `routeSearchHelper` is used in two `calculateRideRoute` branches, and both must be updated. The message `"其他错误$i"` interpolates the old name, so it must become `$rCode` too, or it will not compile.

Since nothing functional changes, no new test is needed. A compile, plus an existing check that the register request still sends the same fields in the same order, confirms the rename is safe.